The bookshelf code reaches the shelf DAO through a cast chain at every call, such as ((AppDatabase) ((DatabaseHolder) appDataAccessor.primary).database).bookShelfDao(). The shelf sync task repeats this many times, and so do the shelf migrate, reorder and sync-handler code. It is hard to read, and a wrong assumption about what primary or database holds only fails at run time. The data accessor's primary holder and its database should be usable directly with their real types. Shelf sync must keep doing exactly what it does now: the same inserts, order values, group names and cleanup.

Today the sync task's run method works like this. It reads two starting maxima from the shelf DAO: getWidthAt(userId) becomes folderOrder and getSize(userId) becomes order. Each entry in newBookShelfList is then inserted as a fresh BookShelfEntry. The new entry takes appDataAccessor.getUserName(userId) as its group, and both counters go up by 1.0f before each insert. Next the task loads getAllItems(). If that list is non-null and non-empty, entries missing from the new list get orders after it through updateBounds. Finally it calls removeItem(userId) and then clearAll(). Every one of these DAO calls goes through the same double cast on appDataAccessor.primary and its database field.

The casts exist because the declared types are broader than what the code relies on. primary is treated as a DatabaseHolder, and its database field as an AppDatabase. Nothing in the method needs the wider types. They only add noise and hide a type assumption that the compiler could check. The fix belongs in the declarations, not at the call sites. Once primary is declared as a DatabaseHolder and database as an AppDatabase, every caller can write appDataAccessor.primary.database.bookShelfDao() directly. Those declarations live outside this class, so I still need to look at them and tighten them. Removing the casts here without that step would not compile.

The code suggests another route: hoist the DAO into a local variable once per method, as the migrate task already does with its shelfDao local. That would hide the casts in this class, but the weak typing would stay, and each file would keep its own cast. I prefer to fix the types at the source and make the call sites a plain mechanical rewrite. I'm also keeping each call's shape, so bookShelfDao() is still fetched per call as it is now. That keeps this purely a typing cleanup with no change in behaviour.

On edge cases, the runtime path should be identical, because the casts only narrow types and invoke nothing. If primary ever held something that is not a DatabaseHolder, the current code throws a ClassCastException at the call. With typed fields, that mismatch would show up where the field is assigned, which is probably at construction. I still need to check whether anything assigns a different kind of object to these fields. The same rewrite has to happen at every other site that uses this cast chain. That includes the migrate task, the sync handler's local lookups and its runInTransaction call, and the reorder task. There may be more elsewhere, so I'll search the project for the pattern.

A test should show that sync output is unchanged. Take a stored max order of 10.0 and three new books: the inserted orders should be 11.0, 12.0 and 13.0. Each inserted entry should carry getUserName(userId) as its group. Pending entries not in the new list should get orders after the new ones. A null or empty pending list should skip that step. removeItem and clearAll should still run last.